In the user info screen, the input filter that limits typed text to Chinese characters, letters, digits and underscore is hard to read. Its names say "emoji" and "dest1" when the pattern is really a whitelist of allowed characters. Rename them so the filter says what it does, without changing its behaviour.

The lambda in UserInfoActivity compiles a pattern of allowed characters: CJK in the range \u4E00–\u9FA5, ASCII letters, digits and underscore, anchored with ^ and $ and using +. It matches that pattern against the incoming source. If find() fails, it returns "" and drops the chunk. Otherwise it returns null and keeps the input. The names are misleading. The pattern is called emoji even though it is a whitelist, and the destination parameter is dest1 for no clear reason. I'm renaming them to allowed, matcher and dest so the code matches the comment above it.

This is only a rename, so behaviour should not change. The pattern text, the find() check and the return values all stay the same. Deletions still produce an empty source, fail the + and return "", which the comment notes has no effect. I could also hoist the Pattern out of the lambda so it isn't recompiled on every keystroke, but I'm keeping this a pure rename. Nothing outside the lambda uses these local names, so no other code needs updating.